The generated binding classes, OptionFileBinding among them, call data-binding base methods under opaque short names such as e0, i0, k0, n0 and a static helper m0 on an oddly named class. This makes them hard to read and review, and it leaves them cut off from the standard ViewDataBinding API. They should use the normal, readable framework names while behaving exactly as before.

Right now OptionFileBinding builds its bindings array by calling androidx.databinding.e_2.m0(view, 5, null, idToIndex). The constructor ends with k0(). It overrides e0, i0 and k0, and k0 sets dirtyFlags to 0x1L and then calls n0(). From how they are used, these names seem to match ViewDataBinding's mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. What e_2 is remains unclear. I will rename each override and call site to the standard name, and replace m0 with ViewDataBinding.mapBindings(null, view, 5, null, idToIndex), which needs an import of androidx.databinding.ViewDataBinding. I will not wrap the old helpers, because the overrides have to match the real abstract methods for dispatch to work at all.

The slot count of 5, the 0x1L flag value, and the synchronized copy-and-clear logic stay as they are. The other binding classes need the same renames. Where they call h0 they switch to getColorFromResource, and the argument order is swapped so the view comes first and the resource id second. I still need to check that IconCardBinding3 extends ViewDataBinding so that @Override resolves. A test should inflate the layout, confirm that hasPendingBindings is true before the first executeBindings and false after it, and confirm the tags are set.